The strategy fetch path in AdConfigManager2 calls members that no longer line up with the current APIs of the classes it depends on. The midnight skip check, the risk eCPM read in getStrategy, the persistence of fetched data, and the strategy request all point at outdated names. The class should build again and behave as intended against those dependencies, so that fetched strategy data is requested, stored and read back consistently.

AdConfigManager2 currently does four things through outdated names. It skips fetches between 00:00 and 00:10 behind DeviceInfoUtils.isNightWindowEnabled(). getStrategy reads riskShowEcpm from the AdConfig2 returned by loadTodayShowStats. onFetchSuccess hands the data to AdCacheManager4.saveAdStatsToFile. The fetch calls AdStrategyManager.getInstance2().requestStrategy. Sibling classes are being moved to their dependencies' current member names in the same way: AdConfigManager3 now uses options.getName(), getValues() and isEnabled(), and AdConfigManager switches to positionKey, enabled, priority and strict, plus RequestCallbacks with onErrorResponse. So I bring this class in line too. The guard becomes checkAppTokenParity(), the field becomes riskEcpm, the save becomes saveConfig(data), and the request becomes requestStrategyFile, with the same success and error lambdas. The name checkAppTokenParity is unclear for a night-window guard, but it is the member the guard now has to call.

I am not restructuring anything. The hour == 0 and minute 0 to 10 window stays, and so do the fetching flag, the lastFetchTime updates and the load call in getStrategy. Renaming only keeps the change reviewable. The saveConfig swap is the one that matters for behaviour: fetched strategy data should go through the config store, not a stats file. A test should check three things. A successful fetch reaches saveConfig and resets fetching. getStrategy returns riskEcpm, or null when no config is loaded. A fetch started at minute 10 after midnight is skipped when the guard is true. Other callers of the old names probably still need a look.